State and argument precondition checks in playback code such as the sample accumulator's appendFrom are called through a helper class named for UI helpers. That name misleads readers about what the checks are for. The checks should go through a class whose name says it holds preconditions, with no change in behaviour.

Today appendFrom in SampleAccumulator rejects any incoming buffer that has flag 1073741824, 268435456 or 4 set. It does this with three UiHelpers2.checkState calls. Nothing about these checks concerns UI, and the same helper guards constructors and decoders across the codebase: ByteRange, SequenceHeader, SampleIndex, BufferedDecoder and others. So the class name is the problem, not the logic. I route these call sites through a Preconditions2 class with the same method names: checkState, checkArgument and checkNotNullState. Each condition passes through unchanged, and no call-site logic is rewritten.

Every caller has to switch over together. I still need to search the project for any leftover UiHelpers2 references and confirm that the new class's methods throw the same exceptions as before. A test should pin down that appendFrom still fails on each of the three flags, and that it still accepts a clean first buffer.